The column-count logic at the end of SavedStatusFragment's resume code is hard to follow. It switches on raw string hash codes, has two branches that do nothing, uses single-letter variables and compares orientation against a bare 1. Nearby comments also point to a method called "N0" that readers cannot find. I want this code and its comments to read clearly, with the grid behaving exactly as it does now in portrait and landscape.

Right now the method clears launchedExternal and then, if an adapter exists, reads the orientation and the "gridColumn" preference into i and f. It switches on f.hashCode(). The -1723587937 case calls equals and throws away the result, and the 370725853 case is empty. Only the 477065569 case checks for "4 in portrait(6 in landscape)" and sets 4 columns when the orientation is 1, otherwise 6. So the only real effect is that one value. Every other value leaves the column count from the layout. I will replace this with a plain switch on the string that has one case for that value. I will name the variables orientation and gridColumn, use Configuration.ORIENTATION_PORTRAIT instead of 1, and drop the savedAdapter local in favour of checking this.adapter directly.

Behaviour stays the same. A string switch still calls hashCode, so a null preference fails in the same way as before. Unmatched values still fall through and change nothing. I considered keeping the two placeholder cases for the other options, but they do nothing, and the comment already says only the four/six value matters. The comments that name N0 should say onResume, to match the wording in StatusFragment's startActivity and onResume comments. I still need to check that android.content.res.Configuration is imported in this file. A test should confirm 4 columns in portrait and 6 in landscape for that preference, and that other values keep the layout's count.